When a photo is picked for upload on the custom photo detail screen, it is decoded by file path before being rotated and compressed. Decoding should instead work from the file's contents, read fully up front, on every upload path, so the compressed upload reliably reflects the chosen photo.

Today CustomPhotoDetailActivity builds the compressed copy in three branches: the EXIF-rotated one, the non-rotated one, and the branch outside the EXIF handling. Each calls BitmapFactory.decodeFile(file.getPath()) and writes the result into a cache file named from SystemClock.currentThreadTimeMillis(). I want each branch to read the file into memory first and decode with decodeByteArray, so the image data is taken straight from the file rather than handed to a path-based decoder. IoUtil has no whole-file reader yet, so I am adding one there next to closeQuietly. I am not wrapping this in each branch, where the same loop would repeat three times.

The helper reads through a FileInputStream into a ByteArrayOutputStream in 8192-byte chunks. It closes the stream quietly, and on an IOException it prints the trace and returns whatever was read so far. A missing file gives an empty array. A read failure partway can give a truncated image. A test should pin down that a file larger than one buffer comes back byte-for-byte, that an empty file yields an empty array, and that a missing file returns empty rather than throwing.